The trusted hash migration from preferences runs on a background executor, so it can interleave with save() or clearAll(). When that happens, a stale hash left in preferences can be copied into the database and account manager after a newer value was saved or everything was cleared. The stored trusted hash must stay consistent no matter how migration and writes are ordered.

Today the init block hands migration to migrationExecutor. It reads preferenceSource, writes that value to databaseSource and accountManagerSource, and only then clears preferences. save() and clearAll() touch only the account manager and database, and nothing coordinates them with migration. If save() or clearAll() runs while migration is between reading preferences and writing, or before the migration task has started, the old preference value can overwrite the newer state. Also, preferences are never cleared by save or clearAll, so a later migration pass could still bring the old value back.

My plan is to wrap the migration body in synchronized(this) and mark save() and clearAll() @Synchronized, so all three share the instance monitor. save() and clearAll() will also clear preferences, so a migration that runs after them finds nothing to copy. Locking is acceptable here because these are @WorkerThread calls. I still need to look at whether get() needs the same lock. Tests should cover two orderings: clearAll() before migration runs leaves nothing stored, and save() before migration keeps the newly saved hash.